On the contact detail screen, opened by tapping a contact in the contacts list, the Message button places a phone call instead of opening a text message. It should open the messaging app addressed to the contact's number, like the Message action elsewhere in the app.

In Photo_Contact_CallActivity, both callButton and messageButton get a CallClickListener, so tapping Message starts an ACTION_CALL. There is already a MessageButtonListener that builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "address" extra. It is typed to Photo_CallActivity, though, and reads activity.numberView directly. Rather than copy that listener for the contact screen, I'll widen it. I'll hold a plain Activity for startActivity and a TextView for the number, and add a second constructor that takes Photo_Contact_CallActivity. That screen exposes numberView too, so both callers share one onClick.

The existing test taps a contact and checks that Call sends tel:919810012345. I'll extend it so it also clicks R.id.messageButton. It should assert ACTION_VIEW, the mms-sms type, and an address extra of "919810012345", the trimmed text of numberView. That covers the listener swap on the contact screen and the shared listener's output.